The check list pager adapter extends a base class called n_2 and overrides methods named c, e and n. These names are unclear and do not match the standard fragment pager API. It should extend the real fragment pager base class and override the usual count, title and item methods, so the tabs keep working and readers can follow the code.

Right now CheckListPagerAdapter extends androidx.fragment.app.n_2 and overrides c() to return pageCount, e(int) to return a tab title, and n(int) to build a fragment for each position. Titles and fragments are chosen by comparing the position against CheckListMainV1.primaryPage and secondaryPage. The same odd base class and method names probably run through the other pager adapters as well. So I am changing this one together with the contracts, van stock, cap quota, damages and reports adapters, and I still need to check for any other subclass or caller of n_2. I am moving the class to FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. Their bodies stay exactly as they are.

Keeping the @Override annotations is what guards this. If the new base class does not declare one of these signatures, the build fails instead of quietly adding a dead method. The constructor, which passes a FragmentManager to super, still needs a check against the new base class. Behaviour should not change. A test should confirm that getCount returns pageCount, that each page constant gets its string resource, and that unmatched positions still fall back to a check list fragment.